When the item menu popup has just opened and the user touches on or near the item to start moving or resizing it, the menu should simply go away so the drag can continue. Today that touch is handled like a back press, which does more than hide the menu. The drag or resize should carry on with the menu out of the way. This should also work if the touch lands while the menu is still animating in.

In ItemResizeTouchListener, on drag-start I first pick the drag region (Move or one of the edges). Then, if the touch is not outside and pop.firstOpen is still set, I call pop.onBackPressed(). Back-press handling is probably meant to dismiss or unwind the popup, not just hide the menu while a drag on the same item starts. So I will call pop.startHideAnimation() directly. The region is still chosen first, and the outside and firstOpen conditions stay as they are.

The hide can come in while the show animation is still running. The popup's show-end listener sets layoutDone and then runs startHideAnimation if pendingDismiss was set meanwhile. So I expect startHideAnimation to defer itself in that case, and I want to confirm that. The popup's itemProvider field is also becoming target. In this listener I update the PaletteElement read during move and the alpha restore on drag end, and any other callers still need a look. A test should check three things: a touch near the item while firstOpen is set hides the menu and still sets dragState; an outside touch does not hide it; and a touch during the show animation hides the menu once the animation ends.